The prompt-debug toggle in the chat stats panel uses its own inline anonymous setter object. The other chat rows already share a setter class that writes a value into a state. This one should go through that same shared setter so the code stays consistent, with behaviour unchanged.

Today ChatStatsBody hands ComposeLambdaFunction an anonymous Lambda1 that writes its argument into promptDebug.value and returns vh6.a. StateSetter in the other file does the same thing: it assigns state.value and returns vh6.a. It is used for the streaming row (kind 0) and finished rows (kind 1). The one obstacle is its type. It implements Function1 rather than Lambda1, and the call site here takes a Lambda1. So I switch StateSetter to implement Lambda1, document kind 2 as the prompt-sent state, and pass StateSetter(promptDebug, 2). I prefer this to keeping a second inline copy of the same body.

Changing the supertype means the existing kind 0 and kind 1 call sites probably still type-check, but they need a look to confirm they accept Lambda1. As shown, invoke ignores kind, so kind 2 only documents intent. A test should pin that toggling the prompt-debug control updates promptDebug.value and that invoke returns vh6.a.